The floating emoji widget misbehaves in two ways. Dragging it straight along one axis still counts as a tap when the finger is lifted, so it opens unexpectedly. Separately, the check for whether the foreground app is a share target can crash the service when no running task is returned. A drag in any direction should suppress the click, and the check should survive an empty task list.

In the touch handler's move branch, after updateWidgetPosition and updateViewLayout, canClick is cleared only when both the horizontal and the vertical distance from startX/startY exceed 10. A purely horizontal or purely vertical drag never clears it, so releasing after such a drag probably fires the click. Either axis moving past the threshold should mean a drag, so the two comparisons should be joined with OR. The threshold of 10 and the rest of the handler stay as they are. A test should drag along a single axis by more than 10 and check that no click fires, and check that a movement of 10 or less on both axes still counts as a tap.

In isTopAppInList, the Log.e call reads runningTaskInfoList.get(0) before the null check. A null or empty list from getRunningTasks(1) therefore throws before the guard can help. I'll move the log inside the guard and make the guard also require a non-empty list. The package-matching loop then runs only when there is a first entry to read.